The forms screen can show a form but cannot send one. Tapping submit is meant to post every field's current answer, keyed by field name, to the form's own url, and to report sending progress and the final result. The view model has no submit entry point, and the fragment cannot set the form url it wants loaded. The selected-section stream also has to skip empty (null) selections, so observers get only real sections. Submitting a form is the point of this screen, so it matters that this works.

Today the view model turns the organization's selectedFeature into a flow by calling asStateFlow. That flow is typed as non-null SectionModel. selectedFeature probably holds a nullable value, so a null selection could reach the positive-id wrapper and its observers. Using filterNotNull instead drops nulls before they reach that wrapper, and it matches the declared type. The form fetch goes through FormFetcher's flow inside a switchMap on formUrl. That property now needs to be result, to match how the reworked fetchers expose their output. FormsPagingSource's callers also move to result. formUrl is private, so nothing outside the view model can start a fetch. I make it public so the fragment can set it.

The missing part is submission. SubmitClickListener now holds the FormsFragment itself and calls viewModel.submitForm with builder.results and the form's url. I add submitForm taking a list of FormField and the url. It first sets loadingData to true on the main thread, so the UI reacts at once. It then builds a LinkedTreeMap of fieldName to currentText() and launches in viewModelScope. Inside, it collects FormSubmitter's result and hands each emitted state to FormsSubmitAction. Reusing the repository-backed fetcher pattern keeps submission symmetric with fetching. I don't want to build a second ad hoc network path. Using viewModelScope means a submit in flight is cancelled when the view model is cleared. I don't try to cancel an earlier submit on a double tap; each tap starts its own request.

Edge cases: two fields with the same fieldName collapse to the later value in the map. An empty field list still posts an empty body. Because loading is set before launch, it can only be cleared by whatever handles the emitted states. FormsSubmitAction therefore has to handle every state, errors included, and set errorResultData for the fragment. The fragment's updateSubmitState now starts the dots animation on Resource.Loading rather than Success. It reads the final outcome from errorState when the animation ends, so those two must agree.

Tests should pin down the following. The posted body maps each field name to its current text and goes to the given url. loadingData becomes true right away. Each state from the submit request reaches the action. A null selected section never reaches observers. Setting formUrl from outside triggers a fetch, and only successful results update the form content.